The account-deletion confirmation opened from the login click listener does not line up with how account-deletion setup data is described elsewhere in the app. The setup now carries a default delete-confirmation message, a per-language map of confirmation messages, an acknowledgement message, a delete-button title and an account-deletion-enabled flag. This listener still reads the older title, message and button-label fields. It should use the same fields as the linked-accounts handler and the profile view model, so every screen shows the same dialog text.

Today the listener reads `title`, `message`, `buttonLabel` and `localizedTitles` from the `AccountDeleteSetup` held in `fragment.trainerNotice`. If a single title is present, it shows it together with the message and button label. Otherwise it looks up the title for the session language in the localized map and falls back to "en". It only enters that branch when an "en" entry exists, and it returns whether or not a dialog was shown. The setup type is moving to names that describe the delete flow, probably so they match the data the setup is filled from. Once that happens, the old fields no longer mean the right thing here.

I am keeping the control flow exactly as it is and only changing which fields are read. The default message becomes `defaultDeleteConfirmationMessage`, the localized map becomes `deleteConfirmationMessage`, the body becomes `acknowledgementMessage`, and the button text becomes `deleteButtonTitle`. I could add a helper on the setup that resolves the title, but `AccountClickHandler` and `UserProfileViewModel` are getting the same plain rename, and their fallback order matches. Keeping the three in step is simpler than moving logic around in one of them. The `(String)` casts on the map lookups stay, because the map values are probably untyped.

The other users move together: the handler gets the same renames, and the view model also reads `accountDeletionEnabled` instead of `enabled`. Any remaining readers of the old names still need a look. A test should check three cases. With a default message, the dialog shows it with the acknowledgement text and button title. Without one, the dialog picks the session language's entry and falls back to "en". With no "en" entry, no dialog appears.